Parsers and the anonymous parser callbacks across the app implement `app.core.net.parser.JsonParser2`, a separate copy of the parser interface. We want everything to use the shared `net.parser.JsonParser` instead, so there is one parser type and callers and callbacks line up on it.

In PrivateMessageRepository, `sendMessageNotification2` hands `JsonObjectCallback` an anonymous `JsonParser2<Boolean, JSONObject>`. Its `parse` returns true only when the body's "code" is 200. Many parser classes follow the same pattern, among them UserParser, LevelParser and GiftInfoParser, and WalletService's coin balance call does too. The interface has the same two type parameters and a single `parse` method in both packages. So the fix is to swap the import and the type name. Nothing in the parsing logic changes. I could keep JsonParser2 as a thin alias that extends JsonParser, but two names for one contract is the confusion I want to remove.

Every implementor and every anonymous use has to move together, including files I haven't opened yet. I still need to check that `JsonObjectCallback`'s constructor accepts `net.parser.JsonParser`. I'll also search for leftover references to JsonParser2 before removing it. This is a type-only rename, so the existing tests on parse results should pass unchanged. The "code" being 200 and a missing code giving false are worth keeping pinned.